Rejecting a prescription in the prescription review screen shows "操作成功", but nothing proves the rejection actually lands on the prescription. Rejected prescriptions should appear in the reviewer's rejected tab, and the stated reason should show in their log dialog, so reviewers can trace why something was refused.

Today the review test rejects a prescription and stops once it sees the "操作成功" toast and confirms PrescriptionAuthFragment is still the current fragment. A toast only says the request returned. It does not show that the rejection status and reason were written to the prescription record. A backend that ignores the reason, or leaves the status unchanged, would still pass. Related tests elsewhere are being tightened the same way, checking where the record ends up rather than just the response message.

I'll extend the test through the UI instead of reading server records directly. I click section2, which is the rejected tab, and look through the RecyclerView children for the row named "患者姓名 王患者", using single so that a duplicated row also fails. Then I click its log button and check that the dialog's infoContent reads exactly "超量开药". If this fails, the fake server's rejection handling probably needs to store the status and reason so the rejected list can return them.